The start command prints each visible app view with its id, and text for text views. A pager shows up only as a bare name and id, so from the printout nobody can tell whether the splash pager got its images from the server or stayed empty. The printout should show how many pages a pager holds.

Right now `StartApp.print` walks the tree, skips views that aren't visible, and prints only those whose id lies in the app's 0x7f range. It appends a quoted text for `TextView`s and nothing for anything else. The splash screen's `ViewPager` therefore prints as just its class and entry name. That hides exactly what I want to check by hand: whether the pages from the server replacement arrived. I'll extend the existing suffix expression with a second branch for `ViewPager`, printing the adapter's `getCount()` followed by "pages". I'm not adding a separate printing path, because keeping one line per view matches the current output format. This needs the support-library `ViewPager` import, and I'll update the header comment to match.

The adapter is probably set only after the server responds, so it can be null when the tree is printed. In that case the suffix should stay empty rather than throw. The count itself is pinned by a test that adds two splash images, waits for the adapter, and expects a count of 2. This class stays a manual tool outside surefire's patterns.